The enum holding campaign benefit codes is called ContentKind2, and this file pulls it in under an import alias, ContentKind. The name is unclear, the "2" suffix hints at a duplicate, and the alias hides the real type. The enum should carry a name that says what its codes mean, and callers should refer to it directly. Behaviour must stay the same.

The enum's codes, such as DOWNLOAD "10" and STEP "20", are compared against the benefitType field of lottery ticket models. So the enum really describes benefit types, and the enum itself is being renamed to BenefitType. Here DeviceSyncUseCase imports app.health.ContentKind2 aliased as ContentKind. It uses the enum in two places. The card-count loop compares INTRODUCTION.code with drawModel.benefitType. The campaign date check compares STEP.code with model.benefitType. Because of the alias, the real type name appears only in the import line. I will import app.health.BenefitType directly and drop the alias. Keeping an alias over the new name would just repeat the confusion.

Only the reference changes in each comparison. The enum constants and their code strings stay as they are, so the comparisons give the same results as before. Any other file that imports ContentKind2 also has to be updated, and I still need to search the project for it. A test should check two things. Introduction tickets still raise the card count. A date inside a STEP campaign's period still returns true, while campaigns of other benefit types are still ignored.